The map and list converters for the React Native bridge wrap a nullable value in a redundant `let` lambda before converting it, and the promise resolution in the bridge module does the same. This is noisy to read. I want idiomatic, simpler expressions with identical conversion behaviour.

In `toWritableMap` and `toWritableArray`, each element is converted with `value?.let { it.toWritable() }`, and the bridge module resolves its promise with `returnValue?.let { it.toWritable() }`. When the receiver is non-null, the lambda just calls `toWritable` on it. When it is null, the whole expression is null. A plain safe call, `value?.toWritable()`, gives exactly the same result, so the `let` adds nothing.

The `when` branches that follow still get the same `writableValue`. A null value still matches no branch, so it still adds no key to the map and pushes nothing to the array, which is what the nearby comments describe. The promise still resolves with null for a null return. I am changing all three spots together so the pattern stays consistent. Existing tests covering null entries, doubles versus floats, and a null promise result should keep passing unchanged, and no new behaviour needs a test.